When the game ends, the game-over panel appears on top of the running game, but the game scene stays the current scene. Pressing the back key at that point does nothing useful. Replay and Menu load whole scenes from scratch instead of restarting the run or going back to the menu from this overlay. The share button should become a support button that submits the score. The goal is that back, Replay, Menu and the support button all behave correctly from the game-over panel.

Today GameOverScene builds its entities in createScene, which opens the "MyPrefs" preferences that addScoreLabels reads both scores from. Its onBackKeyPressed and the Menu button call SceneManager.loadMenuScene, and Replay calls loadGameScene. The third button uses shareButtonRegion and calls ResourceManager.shareScore(score). That assumes the game-over screen is a scene of its own. It is really shown as a layer while GameScene stays current, so the back key reaches GameScene, not this panel. Loading full scenes from here probably does not tear down the overlay and the running game the way the menu and restart flows should.

I am giving BaseScene an empty default onBackKeyPressed. GameScene overrides it and forwards the press to gameOverScene, but only when that field is non-null, so a back press during play still does nothing. In GameOverScene, back and Menu go through SceneManager.returnToMenu and Replay through restartGame. These let the manager handle leaving from an overlay rather than reloading scenes blindly. I also add a loadResources override that just calls createScene, so the panel is built whichever lifecycle entry point sets it up. I still need to check that nothing else calls createScene as well, since that would add the entities twice.

The third button keeps its shareButton field but now uses supportButtonRegion and calls submitScore2(score). Both must exist in ResourceManager, along with returnToMenu and restartGame in SceneManager. score is only set in addScoreLabels, so submitting still depends on that running first. A test should pin down that back and Menu on the game-over panel both reach the menu, and that Replay starts a fresh run. It should check that back does nothing when no game-over panel exists, and that the support button submits the score shown on the panel.